The search module no longer compiles against the current SearchManager and shared utilities. Those have renamed their entry points, so FlowTagAdapter.search still calls setters and a device-id helper that are not there under the old names. Tapping a history tag or a hot tag should keep doing the same things: set the keyword, record source 2 or 1, and send the same tracking events with the same parameters. The adapter only needs to be brought back in line with the APIs it depends on.

Today FlowTagAdapter.search(word) sets the word on SearchManager. For history tags it sets search source 2 and reports "usr/click/home/search" with type "history" and source "0". Otherwise it sets source 1, builds a "hot" params map, and builds a second params2 map with source "1". Both report maps include a deviceid taken from CommonUtil.getDeviceId and a uid that falls back to "0" when there is no user info. The calls to SearchManager.setSearchWord, setSearchSource and CommonUtil.getDeviceId no longer match what the rest of the module uses. SearchRootFragment calls setKeyword and CommonViewUtil.getDeviceId, and the hot-word view holder calls setKeyword and setSourceType, so those names are probably what SearchManager and the utils package expose now.

The fix is a straight rename. I use setKeyword(word) and setSourceType(2 or 1) on SearchManager, and com.dallevex.nimo.utils.CommonViewUtil.getDeviceId for the device id. I write the fully qualified name because it matches how SearchRootFragment refers to it, and it avoids adding or adjusting an import. I'm not touching the branching on TYPE_HISTORY, the source numbers, the event names or the uid fallback. Nothing about behaviour should change. I should still check that setSourceType treats its value the same way the old source setter did.

Several other classes in the module are being aligned at the same time: the fragments' BaseFragment overrides, presenter field names, and the keyword LiveData observers. A test should pin down that a history-tag click sets keyword and source type 2, a hot-tag click sets source type 1, and the tracked params keep the same deviceid, source and uid values as before.